The shop share screen no longer builds against the current version of the shared base-utils library, which the rest of the app is already moving to. Several helpers and base-class members it relies on have been renamed or regrouped there: the bitmap-saving and gallery-notify helpers, the view lookup and top-layout accessors, and the share callback it overrides. The screen should compile and behave exactly as before. It should load the share link and QR code, show the share and save buttons, and save the rendered page as a JPEG, telling the gallery about it only when the save succeeds.

Today this activity extends HHShareActivity and calls members the base library no longer exposes under those names. It looks up every view through getViewByID and clears the header with getBaseLayout(). It overrides onShareItemClick, and saves its snapshot through BitmapUtils.saveBitmap and ResUtil.notifyImageSaved. The project is migrating to the updated library, and the other screens already show the new shape of that API. ShopsShoppingCartActivity and ShopInfoActivity now use findView and getBaseTopLayout(). ShopInfoActivity imports the media helper as J and calls J.a for cropping. VipMainShopFragment also uses findView and getBaseTopLayout(). So the fix for this file is to follow the same mapping, not to invent a local workaround.

I could add thin local wrappers that keep the old names, such as a private getViewByID delegating to findView. That would leave this activity out of step with every sibling and hide the library change. Direct renames keep the file consistent with the others, and the compiler checks them.

The override needs the most care. @Override on onShareItemClick(int, int) fails once the base class no longer declares it. The matching abstract method in HHShareActivity is now onShareResult with the same two int parameters, so I rename it and keep the empty body. The semantics shift a little, from an item click to a result, but this screen never acted on it, so its behaviour does not change. I still want to check the base class to confirm the parameter order (shareId, then icroId) is unchanged.

For saving, the bitmap helper now comes from the class l and the gallery-notify helper is J.b. These names are unclear, but they are what the library exports, and ShopInfoActivity already imports J for its crop call. The call shape stays the same: context, bitmap, path and quality 100 for the save, and activity plus path for the notify. Both toasts stay where they are, and J.b runs only inside the success branch. I will update the inline comment that names the notify call so it points at J.b, because a comment naming a method that no longer exists would mislead. DensityUtils and ToastUtil keep their names, so those imports stay.

loadUserShare currently starts UserShareLoadThread. For a merchant shop share the loader should be MerchantShareLoadThread, constructed with this. That class probably already exists alongside the other shop code. I need to confirm it takes the activity in its constructor and calls back into the same handlers. If it does not, the share URL and QR image would never arrive and hintText would stay as is. The scroll view lookup still uses android.support.design.R.id.scrollView, because the layout relies on that id, so only the lookup method changes.

The main check is that the module compiles against the new library. Beyond that, a test should pin down several things. initView returns the inflated layout with every field non-null, including the scroll view. initValues empties the top layout, shows shareButton and hides hintText. The save path writes a timestamped .jpg under StoragePaths.imageDir and calls the gallery notify only when the save returns true. On failure it shows the failure toast and does not notify. A smoke run should also confirm that the merchant loader fills in the QR and nickname views.